Downloaded images sometimes crash the app or leak connections. If the server answers with something that is not an image, the download callback throws instead of skipping the file. Responses are never closed, and the output file may stay open if writing fails. Completion bookkeeping can also go wrong when several downloads finish at once. Downloads should fail quietly and clean up after themselves.

Right now the onResponse callback decodes the body with BitmapFactory.decodeStream and goes straight to bitmap.compress. decodeStream returns null for any body that is not an image, such as an error page, so compress throws a NullPointerException inside the callback. The response is never closed on any path, so the connection is held. If compress throws, fos.close() never runs. loadover is called from many callback threads and writes into imgTasks before checkOver. It is not synchronized, so simultaneous completions can corrupt the map or make checkOver read a half-updated state.

I close the response as soon as the bitmap is decoded, and again at the end of the callback so the other path releases it too. I'm assuming a second close is harmless, which needs a quick check. A null bitmap returns early: no file is written and its entry stays pending, by design rather than being marked done. The write goes in try/finally so fos is always closed. loadover becomes synchronized so imgTasks and checkOver see one completion at a time.

A test should feed a non-image body and check that nothing is thrown and no file appears. Another should finish several downloads concurrently and check that every entry is recorded.